The delete confirmation dialog in the team business list is built through single-letter builder calls whose meaning is unclear, and the same letters mean different things at other call sites. The dialog code should read plainly and keep its current behaviour, so it can be maintained safely.

Right now the delete button's click handler chains c, h, l and a on the themed builder from MaterialDialogUtil, then calls b().show(). From the arguments I can infer their roles: c takes the delete hint, h the confirm label, l the cancel label, and a the confirm callback that calls listener.onItemDeleted(position, data) when a listener is set. But the letters give no hint of intent. Elsewhere b sets content or a negative callback and c sometimes shows the dialog, so reading one call site says nothing about another.

I'll switch to the descriptive builder methods: content, positiveText, negativeText, onPositive and build, keeping the same strings, null check and callback arguments. Only the names change, so behaviour should not. Other dialogs built the same way probably need the same treatment. A test should pin down that confirming calls onItemDeleted with the bound position and data, and that cancelling does not.